The home show main fragment won't compile. It imports `getResColor`, `getResDimen` and `RecyclerHelper` from the shared app ext and util packages, and those symbols don't exist there. The fragment needs to build against the helpers the app module really provides, without its behaviour changing.

Right now the fragment imports getResColor and getResDimen from com.welrazo.piaoxingqiu.app.ext, and RecyclerHelper from app.util. Those names don't resolve. The shared module seems to offer getCompatColor, getDimensionPixelSize and RecyclerUtils instead, because sibling files are being repointed to them too. The show list fragment, for example, is also switching its RecyclerHelper import to RecyclerUtils. I could rename every call site in the fragment body, but aliasing at the import keeps the body exactly as it is. The same aliasing is used in neighbouring files, so the whole migration stays consistent.

The alias only holds if the real functions accept the same receivers and arguments and return the same types as the old names. That needs a look. For example, getDimensionPixelSize has to return a pixel int where getResDimen did, and RecyclerUtils has to expose the members the fragment calls. The main check is that the module compiles. A quick UI check should confirm that colors, dimensions and recycler behaviour on the home show page are unchanged.